Clicking an entry in the recent-input list does its database work but then refreshes the history through a static helper on BInputRecentFragment, using a host type that no longer fits what the adapter hands over. The listener should use the long-click host type and have the fragment reload its own history, so the list stays correct after a click.

InputRecentClickListener is built with an ItemHost, keeps it in host, and after the DAO work in onItemClick calls BInputRecentFragment.refreshHistory(host.fragment). The adapter's comment says its holder casts the long-click listener to BInputRecentFragment.RecentLongClickListener and throws ClassCastException for any other implementation. So the type this listener expects should match that one. I change the field and constructor to take RecentLongClickListener and update the import. I keep the field name host so callers reading it still work.

For the refresh I call host.fragment.loadHistory() on the fragment instance and drop the static helper. I still need to check that RecentLongClickListener exposes a fragment field, that loadHistory is reachable from this package, and that every place constructing this listener now passes a RecentLongClickListener. A test should click an item, let the DAO update run, and check that the fragment's history list reloads with the new state and that no ClassCastException occurs.